The geofence position and state callbacks use parameter names that disagree from one place to the next and mislead the reader. The same first argument is called "last", "latest" or "egress" depending on the file, and the termination state's boolean reads as "stationary" even though a true value resets the stationary timer. The names should say what the values are, consistently across files, with no change in behaviour.

Right now the `PositionListener` interface declares `onPositionChanged(lastBreach, nextBreach)`, `notifyPositionListeners` passes `(lastEgress, lastBreach)`, and `GeofenceTerminationState` receives `(latestBreach, lastBreach)`. So the name `lastBreach` sits in the first slot in one file and the second slot in another. The values are the closest egress breach and the closest breach, so I'm naming them `closestEgressBreach` and `closestBreach` in all three places. The termination logic itself stays the same. The orbit ends when both are null, or when only the egress breach is known and its distance is over 1609.34 m.

`onStateChanged(boolean isStationary)` has the same kind of problem. A true value zeroes `stationarySince`, and only an unbroken run of false values starts and advances the timer toward 180000 ms. The flag therefore means the device is active, and I'm renaming it `isActive` and rewording the comments to match. The field `stationarySince` keeps its name because it really does mark when the inactive run began. The caller's meaning of the boolean probably matches this, but I'll check the call site. While I'm there, the unclear local `context2` in the engine setup becomes `geofenceService`. Since this is purely renaming, existing tests should pass untouched. A test could still pin down the argument order of `onPositionChanged` and confirm that a true `onStateChanged` clears the timer.